Shared UI components accept the same setting under two different parameter names. Btn takes text or label, RxIcon takes tint or color, PInput has both onValueChange and onChange, and Seg has both onChange and onValueChange. Each component should have one name per setting, with every call site using it, so the API stops drifting.

Right now the components carry duplicate parameters. PInput declares onChange with a default of onValueChange and passes onChange to BasicTextField. Seg does the reverse: its onValueChange defaults to onChange, and the clickable calls onValueChange. So a caller can pass either name, and if a caller passes both, one of them is silently ignored. I am keeping onValueChange on PInput and onChange on Seg, since those are the primary parameters each already declares, and deleting the alias. The rename lambdas and remember keys then point at the surviving name. For Btn the single name is label and for RxIcon it is color, so the call sites in this overlay move from text to label.

Dropping an alias breaks every caller that still uses the old name. The compiler will list them, and I will fix each one across the project. The subscribe overlay, the Play link copy button, the PC-limit dialog, the coach marks and the sync pane are all in that list. There is no behaviour change to test. The build succeeding is the real check. A small UI test that clicking a Seg option calls onChange with the option id would pin the rewiring.